When the content video fails with an error, the non-linear overlay schedule keeps running. An overlay whose start time falls after the error still appears over a broken player. After a content error, no further overlays should show up.

Today the content player's onError handler clears the current non-linear overlays and passes the error on to videoPlayerListener. It leaves the playbackTimer running, so that real-time clock keeps adding elapsed time and reaches later overlay start points. An overlay due a few seconds later then attaches to a player that has already failed. The fix is to stop the timer and null it in onError, next to clearNonLinearOverlays. Clearing the overlays alone is not enough, because the timer would simply show new ones.

Stopping the timer has a gap. The timer loop sleeps until the next break point. If stop happens during that sleep, the loop wakes and would still add the fragment and fire a tick. So the tick also has to check canRun, not only isPaused. The test should prepare a NonLinearConfiguration, start content at 60000, trigger the error, and check that exactly one error is reported. It should then wait past the overlay's start time and confirm that no NonLinearOverlay is present.